When the app is in the background or the screen is locked, the fever alarm notification shows the wrong message. It is built only once, so its text stays that of the first alarm ever raised. If the first alert was a high-temperature warning, a later low-temperature alert still reads as high, and the reverse. Parents rely on this notification to know whether their child is too hot or too cold. Each background notification should carry the message of the alarm that triggered it, high or low, while repeated alerts still replace one another rather than stacking up.

In the background branch of the fever warning, the code lazily creates the notification manager and the pending intent. Then, only when mFeverNotification is null, it builds a notification whose ticker, title and content text all come from either home_alert_dialog_high_message or home_alert_dialog_low_message, depending on isHigh. FLAG_AUTO_CANCEL is set inside that same null check. After the first alarm the field is never null again, so isHigh is ignored on every later call. The cached notification is posted again under id 1 with its old text. The comment above the block even describes this: the text stays that of the first alarm.

The fix is to build the notification on every call and keep the high/low choice as it is. I would keep caching the manager and the pending intent, because those do not depend on the alarm type. I considered caching two notifications, one high and one low, but the Notification objects are cheap to build per event, so rebuilding keeps the code simpler. Rebuilding also drops a stale-state field's special meaning. FLAG_AUTO_CANCEL has to move out of the removed null check so it is applied to each freshly built object. Otherwise new notifications would stay in the shade after being tapped. The comment above the block should change to say the text now follows the current alarm.

Notify id 1 stays fixed, so a high alert followed by a low one replaces the first notification rather than adding a second one. That is the wanted behaviour. setNumber(1) stays constant, so the badge count does not grow. The foreground dialog path above is left alone.

A test should raise a high alarm and then a low alarm while isAppInBackground is true. It should check that the posted notification's content text matches the low message, that only one notification with id 1 is active, and that the auto-cancel flag is set on the second notification as well as the first.